The game-run tests drive the game from the menu into flight through private helpers that live only in this test class. A new round-focused test suite needs the same steps: launch, the select screen's go button, Go, the countdown, and take-off. The tests also wait for game states by counting up to 1000 frames, so they depend on frame pacing rather than elapsed time. That makes them fragile on slow or fast machines. The walk-through and the waits should be shared and bounded by real time, so every scenario plays the game the same way.

Right now GameRunTest has its own play and flight methods. play launches the phone, taps btplay, btnon and the given go button, then calls flight. flight waits 1100 ms, taps btok, and draws single frames up to 1000 times until Config.Step is 2. airborne holds the touch at 90,210 for 1200 ms, releases, and asserts that Atterissage is 0. Other tests repeat the same frame-counting pattern. One waits for Step 8. Another keeps moving the player in front of the AI helicopter until its Life drops below 100. The round-completion scenarios I want to write (winning, losing, pause, tutorial, checkpoints) need all of this again, so copying it into a second class would let the two copies drift apart.

I'll move these steps into a package-level Play helper next to the tests: round, flight, takeOff and a generic until. until takes a BooleanSupplier and a millisecond budget and draws frames while the condition is false and real time remains. It then settles the phone and asserts the condition. I prefer a wall-clock bound to a frame count because how long the game takes to reach a state depends on real-time timers like the countdown, not on how many frames were drawn. A frame cap either cuts off early or spins pointlessly. Settling before the final assertion lets pending UI work land before the check. flight gets 10000 ms to reach Step 2. The Step 8 wait gets 5000 ms.

GameRunTest keeps a thin private play that delegates, so its call sites stay unchanged. airborne calls takeOff. The wave-20 test uses Play.flight directly after its own taps. The AI-attack test moves its repositioning into the lambda and returns whether Life has fallen below 100, with a 45000 ms budget. I'm also moving the player from 30 to 100 units ahead along the AI heading. At 30 the player probably sits too close for the AI to engage reliably. This is an inference I should confirm by running the test, not by assumption.

The edge case to watch is that until evaluates the condition once more after settling. A state that flickers true and then false during settle would fail the test. For Step transitions and life loss that seems acceptable, and even desirable. The tests should keep pinning the same outcomes: Step 2 after the countdown, Step 8 then back to 2, Atterissage 0 after take-off, a Round of 4 with one turret for the round-20 start, and damage taken from the AI.